Several test classes need to simulate an incoming push message. Today they all reach into DispatchedRideTest for its package-private helper, which couples unrelated tests to one test class. Every backend-driven test should be able to deliver a push directly, without depending on a sibling test.

At present, DispatchedRideTest holds a static package-private helper named push. It builds an Intent aimed at MyFirebaseMessagingService, puts the key/value pairs in as string extras, and runs the service through Robolectric with create and startCommand. RideFlowTest, FutureRideTest and NotificationTest all call DispatchedRideTest.push. That works only because they sit in the same package, and it ties them to a class whose job is a different scenario. All of them already extend BackendTest, so the helper belongs there.

I'll move push into BackendTest as a protected static method with the same body and import MyFirebaseMessagingService there. Subclasses can then call push unqualified. After that I'll delete the helper and its now-unused import from DispatchedRideTest and change each caller to the plain form. The loop still reads pairs, so an odd number of arguments would still overrun the array. That was true before too. There is no new behaviour to test. The existing push-based tests should keep passing unchanged.